The settings screen has a section meant to list the maker's other apps, but it always shows up empty, so users never see those apps and cannot tap through to their store pages. Choosing a language is also unreliable: the new language does not consistently hold across screens, or after the app is relaunched or the device restarts. The settings screen should list the other apps with their icon, title and rating, a tap should open the app's store page, and the chosen language should apply to every screen and survive relaunches.

Right now `UpdateUI` in `SettingActivity` builds a `DividerItemDecoration` with the custom divider drawable and then does nothing with it. No `RecyclerView` is looked up, so `adGameModels` is never shown. The `onItemClick(AdGameModel)` handler already exists and calls `controller.GoPlayStore` with the model's URL, so the tap path is in place. What is missing is the list itself. I'll find `R.id.recyclerView`, give it a `LinearLayoutManager`, and attach an adapter over `adGameModels` that binds the icon, title and star text and passes taps back to `onItemClick`.

The catch is that `UpdateUI` runs on every resume. The layout manager and adapter can simply be replaced each time. `addItemDecoration`, though, stacks, so each return to the screen would add another divider. I'll attach it only when `getItemDecorationCount()` is zero. The adapter calls `size()` on the list, so `adGameModels` must be filled before this point; I still need to check where it is populated. It also turns the icon string into a resource id with `Integer.parseInt`, which only works as long as `Controller.GetAdGameList` keeps storing decimal resource ids. I'm also adding two small static helpers that only dismiss a dialog. Their names are unclear, and I need to look at whether anything calls them.

For language, `SetLg` currently calls `LocaleHelper.setLocale` and then restarts through the launch intent. That only changes the current context, so nothing forces every new screen to use the saved choice. The fix belongs in `BaseActivity.attachBaseContext`, which will wrap the base context in a configuration carrying the saved locale. Every activity then picks up the language whenever it is created, including after the process restarts. Given that, `SetLg` should go through `SetLanguage` with the saved language code instead of `LocaleHelper`, so the import goes away. What `SetLanguage` does with that code still needs checking.

Tests should cover three things: the divider count stays at one after several resumes, tapping a row opens the right store URL, and the chosen language is still in effect after the app is restarted.